The Robolectric test classes are named and commented after a numbered list of "jobs": AppJobsTest, AdsJobsTest and LibraryJobsTest, with comments like "Job 13" or "Jobs 2 to 9". Those numbers mean nothing to someone reading the tests without that list, and they will drift out of date once the list changes. The test classes should be named after what they cover, and the comments should describe behaviour in their own words rather than point to job numbers. No test's behaviour or assertions should change.

Right now the app-level test class is called AppJobsTest. Most of its test methods carry a bare marker such as "// Job 1", "// Job 13" or "// Job 19", and a few carry a rule prefixed with a job number, for example "Job 15 rule: any type other than 1 shows the fortune wheel icon." The method names already say what each test does: startBringsUpEngineChannelBillingAndAdjust, storePagesReviewAndSupport, lifecyclePausesResumesAndTearsDown. So the bare markers add nothing except a reference to outside numbering. Sibling classes use the same scheme, in their Javadoc and in their class names.

The real problem is the dependency on that external numbering. A reader can't resolve "Job 14" from the code, and the class name "AppJobsTest" says more about where the tests came from than about what they check. I'll rename the class to AppTest. The bare "Job N" comments go entirely, since the method names already do that work. The rule comments stay, with the prefix dropped: "The update is shown once per remote version, again for a newer one.", "Any type other than 1 shows the fortune wheel icon.", "The permission answer is tracked; an empty answer counts as denied." "Job 14, with the IAP campaign rule" becomes "With the IAP campaign rule", because that remark still explains why attributionReachesFirebase counts iap_attribution.

I could rename every method to fold the rule text into it, but that is churn with no gain. The annotations, the GameTestBase superclass and the test bodies all stay exactly as they are, so the set of tests and their assertions doesn't change. A Java public class has to live in a file of the same name, so the file has to be renamed to match AppTest.

The same cleanup applies to the other test classes, so the suite stays consistent. LibraryJobsTest becomes LibraryTest and AdsJobsTest becomes AdsTest, each losing the job range from its Javadoc. PurchaseEventsTest and VideoClickTest keep their names, but their Javadoc drops "Jobs 10 ... 11 ... 12" and "Job 26". The Ads Javadoc keeps its note about density 2 and px differing from dp, since that is real information. I still need to search the project for any reference to the old class names, such as build filters, CI test selectors or docs. A stale name there would silently run nothing or fail to match. I should also grep for any leftover "Job " strings in the test sources.

No new test is needed because behaviour is unchanged. The check is that the suite compiles under the new file names and runs the same number of tests with the same results as before. That confirms the renames didn't drop a class from discovery.